When a listening quiz question starts, the word's audio should play if it can be loaded, and the screen should carry on silently if it cannot, for example with no network. Today the first question and the later questions handle the audio player differently: the first releases the previous player without checking that one exists. All question paths should behave the same and never crash over a missing player.

There are two places in this activity that start a word's audio. When it sets up the first question (the randInt==0 branch), it calls mediaPlayer.release() without a guard. It then builds a new player with MediaPlayer.create from list.get(position).getAudio() and starts it only if create returned non-null. The handler that moves to the next word does the same work, but it checks for null before release. So if mediaPlayer is null when the first question is set up, the app throws. Whether that can happen depends on how the field is set up earlier, which I still need to check, but a null guard costs nothing. The same release, create and start code is copied in the sibling listening activities, so the paths drift apart.

I'm pulling the sequence into one private method, playWord, and calling it from both spots here. Using the activity's own `this` as the context in that method is equivalent to the `YZcutActivity.this` the listener used. The same helper replaces the copies in LIstenpracticeActivity, including its replay button, and the four choice handlers in ZYcutActivity. Other activities may hold similar code and are worth a look. Tests should cover several cases. Setting up the first question with no existing player should not crash. An audio URI that cannot be loaded should leave mediaPlayer null and play nothing. Advancing to the next word should release the old player before a new one starts.